The mileage situation fragment's date fields are being renamed so its naming lines up with the other query fragments. The year-change listener still refers to the old month and month-list names, so it no longer builds. It must keep setting the same day limits.

When the year changes, this listener reads the current month from `monthPicker` and stores it on the fragment. It then sets `dayPicker`'s maximum:
- 31 if the month is in the 31-day list.
- 30 if it is in the 30-day list.
- 29 if `AbDateUtil.isLeapYear(newVal)` holds.
- Otherwise probably 28.

The logic is already right, because the year comes from the event and the month from its picker. Only the fragment members it touches are renamed, to `month`, `longMonthList` and `shortMonthList`. I am not changing any behaviour here.

I will point the listener at the new names rather than keep aliases on the fragment. Aliases would leave two names for the same state. The month-change listener for this fragment uses the same month lists and needs the same list renames. Anything else reading the old field names still needs checking.

A test should pin down these cases:
- With February selected, moving to a leap year gives 29 days, and moving to a non-leap year gives the lower limit.
- Thirty-day and thirty-one-day months keep 30 and 31 whatever the year.